The radio station picker always finds its radio-browser server through endpoint discovery. There is no way to point it at a known server. When discovery fails, the picker cannot load any stations. Users and maintainers want to set the API address themselves. When that setting is blank, the picker should keep discovering the server on its own as it does today.

While touching this screen, it should also follow the project's current naming for the sound manager, settings helpers and preference store. Its "multiSelect" intent extra should land in a field of the same meaning, not in `singleSelect`.

Right now `discoverServer` sets the Jersey client builder property and creates an `EndpointDiscovery`. It calls `discover()`. If the result is empty, it throws "Radiobrowser endpoint discovery failed", so the failure goes through the same exception path as other errors. Otherwise it passes `endpointUrl.get()` into `ConnectionParams`. So every session depends on discovery succeeding, and there is no override. The fragment already loads its saved settings into the `preferences` field before `runInBackground(this::discoverServer, this::reloadAll)`. That means `discoverServer` can read a stored value without further plumbing.

I'll read a `radioApiUrl` string from `preferences`, defaulting to empty. If it is empty, I run the existing discovery, keep its throw on an empty result, and take the discovered URL. Either way, the single resulting `apiUrl` feeds `ConnectionParams`. The timeout and user agent stay untouched. I prefer this over always discovering and only falling back to a configured URL on failure. A configured server should win outright and skip the network round trip. Keeping discovery as the blank-value default means nothing changes for users who never set it.

On edge cases: only an exactly empty string triggers discovery. A value that is just whitespace, or a malformed URL, goes straight to the builder and probably fails later inside the existing try block. That is probably acceptable, but worth a look. The "a new discovered url" comment on `apiUrl` becomes slightly inaccurate. The preference read only works if the value is stored in the same store this screen loads, so the switch from `getSettingsPreferences` to `getAppPreferences` matters. The settings UI for the value probably needs to write there too; that still needs checking.

The surrounding renames have to land with this. `SoundManager` now comes from `app.alarm.device`. `createSoundSource` becomes `createSoundItem`. The "multiSelect" extra should go into `settings.multiSelect`, defaulting to its current value, instead of `singleSelect`. A test should pin down three things. With the preference set, no discovery happens and the client is built with that URL. With it empty, discovery runs and its URL is used. With empty discovery, the "Radiobrowser endpoint discovery failed" exception still surfaces.